Two problems in the photo editor. In the font picker, the "ABC" previews show the wrong font once the list scrolls and its cells are reused. When saving, "Saved Successfully" appears before anything is written. If the write fails, the editor still opens the share screen and closes itself. Each preview should show its own font. Users should be told plainly when a save fails and stay in the editor.

In the font adapter's getView, the typeface is created from fontFiles[position] and applied only in the branch that builds a new TextView. When convertView is reused, the cell keeps the font of whatever position it first held, so previews drift as the list scrolls. I'll move the createFromAsset and setTypeface calls below the if/else so they run on every call, and leave the text colour, size and gravity setup inside the creation branch. Loading the asset on every bind costs a little. Caching per position would be a bigger change than this bug needs.

The save handler shows "Saved Successfully" before opening the stream. It swallows any exception, then starts ShareImage with the path and finishes regardless. It also compresses as PNG into a file named .jpeg, so I'll switch to JPEG to match the name. I'll use try-with-resources so the stream is closed even when compress or flush throws. On failure I'll show "Could not save the photo" and return true from the menu handler before the intent is built, so the editor stays open. The success toast moves after the try block.

A test should make the save folder unwritable. For example, delete AppStorage.saveDir and create a plain file in its place. It should then trigger menu_save and check the failure toast text, that no activity was started, and that the editor is not finishing. The existing success test should still find a non-empty NamePhoto_ file ending in .jpeg.